On Android 7.0 and 7.1 (API 24 and 25), installing a downloaded APK fails. The install intent is built with a plain file:// uri, and from API 24 the platform refuses that. The content-uri path through the app's file provider is used only above API 25. Also, the download progress notification stays on screen after a failed download. Every download also shares one fixed notification id. Installs should work on API 24 and up, and each download's notification should be cleared when it ends, whether it succeeds or fails.

In `DownloadService.installApk`, the FileProvider branch is guarded by `Build.VERSION.SDK_INT > 25`. API 24 and 25 therefore fall through to a file:// uri, which the system rejects from API 24 on. The fix is to change the bound to `>= 24`. Raising the minimum or special-casing each version isn't needed, since the content-uri path already exists. In `DownloadTask`, `notifyId` is hardcoded to `0x1234` even though the task already has a per-task `notificationId`. That value is used in the title and in `stopSelf`, so I'll use it for the notification too. I'll also cancel the notification right before `stopSelf`, after the try/catch, so the failure path clears it as well.

For the tests, I want one that forces `Build.VERSION.SDK_INT` to 24 through `ReflectionHelpers`. It lets the download complete and asserts that the started activity's data uses the "content" scheme. That pins down API 24, though no test checks that API 23 still gets a file:// uri. The existing failure test should also wait until the NotificationManager shadow reports zero notifications, so the cancel-on-failure behaviour is covered.

One catch: FileProvider caches its path strategy per authority in a static `sCache`. Each test gets its own data folder, so a cached root from an earlier test would make `getUriForFile` reject the new file. I'll clear that map in the setup through reflection. That's a little fragile, because it relies on the field name in androidx.core, but it keeps the tests independent. The SDK_INT override probably needs restoring or isolating per test too. That's worth a look, depending on how Robolectric resets static fields between tests.